The download manager, and a few neighbouring classes in the download and file-operation UI, carry explicit casts that do nothing. Each clone of a Five_ANObjectItem is cast back to Five_ANObjectItem, and elsewhere the code casts int values to int and a PopupWindow to PopupWindow. These casts raise redundant-cast warnings and make the code harder to read. They also hint at a type mismatch that does not exist. The wanted outcome is the same code without these casts. Watermark caching, history deletion, toasts and popup placement must behave exactly as they do today.

In Five_DownloadManager, several places copy the task's objectItem (or a history item) with clone() so they can rewrite docname and display to the watermark name without touching the original record. One place checks hasHistoryFile for the watermarked name as a fallback. Two places delete the history entry for the copy when the watermark type changes: with the watermark name when the type is not "2", and with the plain name when it is "2". Another method renames the copy only when the type is "2". The task-removal path renames the copy when the item's own waterMarkType is "2" before cleaning up. Every one of these clones is written with a cast to Five_ANObjectItem.

The cast only adds something if clone() returns Object. The compiler and lint flag it as redundant, so Five_ANObjectItem.clone() probably already declares Five_ANObjectItem as a covariant return type. I still need to confirm that declaration before dropping the casts, because without it the code would stop compiling. I am not turning the clone into a copy constructor or changing how deep the copy goes. The aim is to change no behaviour, so clone() stays exactly as it is and only the casts go. Suppressing the warning would hide the noise without removing it. The same cleanup applies in the sibling classes: the int casts on int sums and R.string ids, and the PopupWindow cast on a value that is probably already typed as PopupWindow. That last one also needs a check of its declaration.

Nothing here should change at runtime, so there are no edge cases beyond the code compiling cleanly. The useful checks guard the logic around the clones. The watermark-name fallback must still work in the history check. History deletion must still use the watermark name or the plain name according to the type. The original objectItem must keep its docname and display after any of these paths run.